A send that the server accepts but still holds back stays "submitted" on the device, and nobody asks the server about it again. The Saída also does not show the server's waiting sends. Such sends need to be rechecked on a schedule and listed properly, so that they can be cancelled and sent again.

Today, after a successful POST /outbox, the sender marks the row 'submitted' and sets only the server status, error, attempts and updated_at. It does not set next_attempt_at, and refresh does not set it either. So a held entry is probably never treated as due again. The Saída screen instead re-reads the store every 3 seconds. I want a submitted entry to carry a next_attempt_at from schedule.retryAt(0), so the queue's loop asks about it again. If the server's first answer is already "sent" or "failed", I refresh at once instead of waiting. While the server still reports the entry as pending, refresh moves next_attempt_at forward again.

The outbox queries change with this, so the recent query now returns the fixture's "s" row as well as "new". Its exact filter in the query file still needs a look. In this test I expect recent(35L) to return "s" then "new", in that order. The pending list stays "q", "s", and the upload assertions stay the same.